The scheme-list adapters in the hospital registration screens still look up layouts and view ids through the shared holder classes LayoutIds and IdRes, and DeptSchemeListAdapter imports GhHisSchemeVo from the mhos package. The project is moving these adapters onto the application's own generated resource class, com.lorleren.pat.R, and GhHisSchemeVo should now come from mroom.net.res.registered. Until the adapters are moved over they depend on indirection the project is retiring, and they may not build once that indirection goes. What is wanted is adapters that inflate the same rows and bind the same views, through the app's own resources.

Right now DeptSchemeListAdapter inflates hos_item_doc_dept for each department group and hos_item_doc_number for each scheme child. In both cases it goes through LayoutIds. Its two holders look up dept_name_tv, expansion_iv, hos_number_time_tv, hos_number_price_tv and hos_number_state_tv through IdRes. The class also imports GhHisSchemeVo from mhos.net.res.registered. The trouble is the indirection. LayoutIds and IdRes hold the same names that the generated R class for com.lorleren.pat already has, and the wider move is to depend on R directly. Other adapters are being moved the same way: SchemeListAdapter, PayRecordAdapter, DoctorTimeAdapter, DeptNumberAdapter and DeliveryOptionAdapter.

The smallest fix keeps every resource name and swaps only the holder. That means R.layout for the two inflations and R.id for the five lookups, with the IdRes and LayoutIds imports replaced by com.lorleren.pat.R. I will leave DrawableIds and DrawableRes imported as they are, because drawables are not part of this step. Aliasing R inside the old holder classes would only keep the layer we are trying to drop. GhHisSchemeVo changes package to mroom.net.res.registered. WsScheme stays in mhos, so I still need to check that the mroom class has the fields and methods this adapter reads.

The main risk is a name that exists in the holder classes but not in the generated R, which would be a compile error. The lesser risk is an id that resolves but belongs to a different layout. If hos_item_doc_number lacks one of the hos_number_* views, the lookup returns null and binding crashes. A test should inflate both rows and check that each group and child holder finds every view it needs. It should also check that the expandable list still shows department names and each scheme's time, price and state.